The pay-bill history adapter reaches the application context through an opaque helper, `j0_2.a()`, whose name says nothing about what it returns. The same pattern appears across other adapters and network error code. The code should read clearly and use the library's documented application accessor instead, with no change in behaviour.

PayBillHistoryAdapter builds a BitmapDrawable for the avatar background and needs Resources for it. It gets them from `j0_2.a().getResources()`. The call probably returns the application context, but the name makes that unclear, and readers have to go looking to find out. The blankj utilcode library has `Utils.getApp()` for exactly this. Switching to it makes intent obvious and ties the code to a documented API.

I'll replace the import and the one call site here. The same substitution has to be made in QrCodeTarget, CallLiveData, ErrorMessages, CallbackObserver, ErrorMappingObserver and TopUpAdapter, and probably in other places too, so I'll search the whole project for `j0_2` to catch any that are left. Passing a view's context instead is tempting, but it would change more than a rename and could alter theme-dependent resource lookups. The key check is that `Utils.getApp()` returns an initialised application wherever `j0_2.a()` was used. A test should confirm that the avatar drawable and error strings still resolve the same resources.